The measure-policy locals in our composable layout code are declared with a mix of mismatched types, such as LayoutMeasurePolicy, Background, ColumnMeasurePolicy and MeasurePolicy1. These don't describe what the box and column policy helpers produce. I want every such local typed consistently as Compose's measure policy, so the code reads correctly and type-checks cleanly.

In ComposeContentLambda3 the Box setup takes the result of BoxLayouts.boxMeasurePolicy(ColorKeys.alignCenter, false) and stores it in a local typed LayoutMeasurePolicy. Across the other composables the same pattern shows up under several unrelated declared types: Background, ColumnMeasurePolicy and MeasurePolicy1. A value that feeds layout measurement should carry a single type everywhere. Here that type is probably androidx.compose.ui.layout.MeasurePolicy, which some of these files already import. The mismatched names obscure intent and may not even agree with what the helper returns. So I am retyping the local as MeasurePolicy and not introducing yet another wrapper type.

This file's imports still need a look, to confirm MeasurePolicy resolves, since other files need the import added. The same retyping applies to the box and column helpers elsewhere, including ProgressIndicatorKt, BoxKt and ColumnLayout. Behaviour should not change, because only the declared type moves. A compile of all touched files is the real check. A test would render the filled, centered Box and confirm the layout is unchanged.